The helper methods in StartTest, for drawing a new class, selecting a tool by its label, sending a mouse event to a symbol's center and reading a file as UTF-8, are private. Other tests in the same package cannot reuse them and would have to copy them. They should be usable from those tests so UI test code is not duplicated.

StartTest has four private static helpers. newClass picks the "New Class" tool, types the name into the canvas, ends typing and looks up the resulting ClassSymbol. tool fires a Selection event on the ToolItem whose text matches. mouse sends a button-1 event at a symbol's center. read loads a file as UTF-8. Because they are private, a sibling test that needs to drive the diagram window the same way can only copy them, and the copies would drift apart.

I'll drop the private modifier so they become package-private. That lets tests in the same package call them, for example StartTest.newClass(window, "A"), without putting them into any public API. I'm not moving them into a separate utility class for now. That would be a larger reshuffle, and loosening visibility is enough for reuse within the package. Their behaviour does not change, so the existing StartTest cases should pass as they are. No new test is needed. The next test that calls these helpers will exercise them.